The career-development screen always requests fortune data for the year 2019, no matter when it is opened. As a result, users see an outdated year's reading. The request should follow the actual current year so the content stays relevant in every year, not just one.

In ShiYeDevelopFragment, the request to ConstantsRequest.getYunChenREquest passes the user's name, birthday and gender. It also passes two fixed string arguments, "2019" for the year and "All" for the scope. The comment above the call says plainly that neither argument depends on the person. That hard-coded year is the cause of the problem: once 2019 ended, every request kept asking for a past year. The scope argument "All" is a separate matter and stays as it is.

My fix is to work out the year when the call is made, using Calendar.getInstance().get(Calendar.YEAR), and pass it as a string. This needs a java.util.Calendar import, and the comment should be updated to describe the new behaviour. I'm not using a constant or a build-time value, because either would go stale the same way. Calendar uses the device's default time zone, so near New Year the result follows the device clock. That seems acceptable. A test should check that the year argument equals the current calendar year.